The contact-us text view only accepts contact details as a single string. Some sources supply them as a list of entries (phone, email, website). Callers then have to join the entries themselves. The view should accept that list directly and show it the same way. A null list should hide the view as before.

ContactUsView today has a string setter. When the string has content, it makes the view visible, sets the text to "联系我们：" plus the info, and runs Linkify so phone numbers, emails and URLs become clickable. The class comment says it hides itself when there is nothing to show, so the existing string setter presumably handles the empty case. Contact data can arrive as a list, and I don't want every caller writing its own join with its own separator.

I'll add an overload of setContactInfo that takes a List<String>. It joins the entries with two spaces using TextUtils.join and hands the result to the existing string version, so visibility and linkify rules stay in one place. A null list passes null through, which should reach the hide path. An empty list joins to an empty string, which should hide the view too. I still need to check how TextUtils is imported, because the list version depends on it. A test should cover three things: the joined text gets linkified, a null list hides the view, and an empty list hides the view.